When a push message of type 9 (an order message) arrives while no screen of the app is open, it is lost. It is neither saved nor acted on, so the rider never sees the order's tip screen or keeps a record of it. It should be stored and handled like any other order message, whether or not an app screen is in front.

Today, for msg_type 9, the service asks ActivityManager for getRunningTasks(1), takes get(0) and reads topActivity.getClassName(). When the app has no running task, that list is empty and get(0) throws. The surrounding catch then swallows the exception, and the message is never saved or dispatched. A task whose topActivity is null would fail the same way with a null dereference. I could wrap just that lookup in its own try/catch. Still, an empty list or a null top activity is an expected state, not a failure, so I'd rather say so directly. I'll read the list into a local, take the first task's topActivity only if the list isn't empty, and fall back to an empty class name.

An empty name then fails the substring checks naturally. It counts as "no matching screen" and the normal dispatch still runs. This needs a java.util.List import. A test should push a type 9 message with no tasks set and check that an activity carrying that order_id is started and that the message count grows. The existing main-screen case should keep opening OrderTipActivity.